The common web view screen no longer builds against the current title bar, nose-print guide manager and camera-permission observer APIs. Property-style access to the title bar's left text and title views and to the guide flag is rejected, and so is the nullable parameter in the permission callback. The screen should compile again and behave as before: the left text closes the page, the title feeds the share flow, the nose-print check gets the guide flag, and permission results still show the right prompts.

Right now `CommWebViewActivity` reaches into `binding.titleBar` through Kotlin property syntax (`leftTextView`, `titleView`). It reads `NoseprintGuideManager.showCaptureGuide` the same way, both in the `nativeToNoseprintCheck` handler and where it passes the flag into the capture call. Those types probably now expose plain getter functions, not properties Kotlin can synthesize, so the property form no longer resolves. The RxJava `onNext` override declares `Permission?`, and the observer interface probably marks its element as non-null, so the nullable override no longer matches the signature.

The smallest fix is to call the getters directly: `getLeftTextView()`, `getTitleView()` and `getShowCaptureGuide()`, keeping the existing `?.` chains. That way a null view is still skipped, and `?.text.toString()` still gives the same string as before when the title view is missing. I'd rather not rework the title bar or the manager to bring properties back, because other callers probably already use the getter form. For `onNext` I make the parameter non-null `Permission`. The inner `permission != null` check becomes redundant but harmless, so I leave it. In the nose-print handler the guide flag is read and its value dropped. I only swap the accessor there and don't change what it does.

Compiling the module is the main check. By hand I'd confirm that tapping the left text calls `finish()`, that sharing uses the bar's title or falls back to `h5Title`, that the capture flow gets the guide flag, and that denying the camera permission still shows the rationale toast.